The process definition manager reaches into the ledger domain's provider just to get a database session. That ties a basic service to ledger internals it does not otherwise need. Its audit log also hex-encodes every recorded value, including names, labels and booleans, through a text-package helper, which probably makes change history hard to read. The manager should get its session from the generic session lifecycle instead. Audit entries should hold plain text values, with only binary Excel content hex-encoded. The behaviour should match the route and translation table managers, which are being moved the same way.

Right now ProcessDefinitionManager holds a LedgerProvider in its session field, takes one in its package-private constructor, and calls currentSession() from getSession(). The comment there says the session is resolved fresh on every call. That part is right and I want to keep it. The problem is the dependency itself. The manager only ever uses the provider to get a DbSession, so pulling in com.misalia.app.domain.core.ledger for that couples a definition service to the ledger domain. The sibling managers RouteDefinitionManager and TranslationTableManager have the same shape, and they move to com.misalia.basis.blob.SessionLifecycle at the same time. Doing this one alongside them keeps the family consistent.

The swap is a change of field type, a change of constructor parameter, and getSession() calling requireSession(). The name suggests it fails when no session is active rather than handing back null. I still need to check that in SessionLifecycle. If it holds, callers of getSession() will stop seeing a null DbSession. Whatever builds ProcessDefinitionManager must now pass a SessionLifecycle, so the factory or wiring that calls this constructor needs updating too. I still have to track down where that happens.

The second issue is in logChange and the package-field writer. Every pre-value and value is passed through HexEncoder.encode. That covers the LocalizedString built from the before and after snapshots, the execution-cycle Label, the three boolean flags, and the additional keys. The Excel file bytes go through the same call. Hex-encoding a Boolean or a label key probably gives an audit trail that is opaque to anyone reading it. I'll switch the textual values to TextUtils.toStringOrNull from com.misalia.basis.util.codec and use TextUtils.toHex only for the byte array from FileContent.getData(). That way the one truly binary field stays hex and everything else becomes readable. The HexEncoder import then has no users left in this file and can be dropped. I'll use fully qualified references to TextUtils in place, as the route and translation managers do. The ledger definition repository imports it instead, so either style already exists.

I considered switching the FileContent handling to always produce a string. Hex is still the right representation for raw bytes in a text attribute, and keeping it avoids changing how that field can be decoded.

The null cases need care. NAME is written for create and delete too, with one side built from a null snapshot. So toStringOrNull has to pass null through rather than produce the literal "null", and I should confirm that LocalizedString.from(null) behaves as before. The detail fields are only compared when before and after are both non-null, and that guard stays as it is. Boolean.valueOf never yields null. The Excel content can be null, and the existing ternary already avoids calling getData() in that case. toHex must therefore accept null and return null, which I need to verify.

A test should check the following. An update records the execution cycle and each flag as plain text on both sides. A create leaves the NAME pre-value null, and a delete leaves the NAME value null. No detail fields are written unless both snapshots exist. Excel content appears as hex, and null content gives a null field. The session should be fetched from the lifecycle on each operation, not cached.